The pull-to-refresh layout no longer fits the code around it. It stops its loading animation through an unclear call, `m()`, that does not say what it does. It reports a bad child count through a helper the project no longer uses. It also switches refresh and load-more on and off through a generic `setEnabled` on the header and footer behaviours. I want the layout to build against the current Lottie API and the project's error reporting. Turning refresh or load-more off, and blocking one while the other runs, must reach the behaviours for real, or the feature toggles mean nothing.

Today `LoadingLayout` does three kinds of work here. First, when loading ends it casts the view found by `loadingAnimViewId` to `LottieAnimationView`, calls `m()` on it and hides it. Second, it fails through `ErrorUtils.fail` when more than one child is declared. Third, it keeps two flags, `refreshEnabled` and `loadMoreEnabled`, and pushes them into `headerBehavoir` and `footerBehavoir` through `setEnabled`. The load-state callbacks also use `setEnabled(false)` on the opposite behaviour while a load or refresh runs. When it finishes they restore the stored flag rather than plain true.

The `m()` call is the clearest sign of trouble. Its name says nothing, and nearby code is moving to the named Lottie calls: `isAnimating`, `pauseAnimation`, `cancelAnimation` and `playAnimation`. The new `PullRefreshHelper` already stops its own view with `cancelAnimation`. So I stop the loading animation the same way here, which is what `m()` was meant to do. The `setEnabled` calls are probably a worse problem. They most likely resolve to a generic enable flag that the scroll behaviours never read. If so, switching refresh off leaves pulling live, and the mutual exclusion between refresh and load-more does nothing. I still need to check the behaviour classes to confirm that. The header's real switch is `setNestedScrollEnabled` and the footer's is `setSupportLoadMore`, so I call those directly.

I could instead add a `setEnabled` override to each behaviour that forwards to the real switch. That keeps this file untouched, but it hides a meaningful toggle behind a generic name and risks clashing with whatever `setEnabled` already means for them. Calling the specific methods makes each call say what it turns off. The error call moves to `ErrorReporter.fail` with the same message, since the project reports errors that way. I need to confirm that `ErrorUtils` has no other users before dropping it.

The edge cases stay as they are. Every behaviour call keeps its null check, because the header and footer are optional. After a load-more, the header gets back `refreshEnabled` rather than true, so a refresh switched off during the load stays off. The footer likewise returns to `loadMoreEnabled` after a refresh. When the header or footer is set, the stored flag is applied at once, so a toggle made earlier is not lost. The cast of `loadingAnim` still assumes a `LottieAnimationView`. That matches `bindLoadingView` in `PullRefreshHelper`, which makes the same assumption.

Alongside this, `PullRefreshHelper` becomes a concrete class with `LoadStateCallback`, which this layout's callbacks already implement. `AnimationHelper` moves to `LottieCompositionFactory` and the named animation calls. Other files also change names (`StringUtil2`, `TextUtils.equals`, `addPlayItemWithDefaults`), which suggests a wider pass over names. A test should pin down four things. With refresh disabled, the header's nested scroll stays off even after a load-more completes. With load-more disabled, the footer's support stays off after a refresh completes. While one load runs, the other behaviour is switched off. A second direct child fails with "LoadingLayout can host only one direct child".